The contacts section of the relationships tab declares the colleague rows it builds from the cursor as plain colleague models, while the adapter that displays them probably works with display items. The type mismatch should go, so the tab builds cleanly without unchecked conversions and still shows colleagues.

Once the cursor finishes loading, the fragment calls mColleagueMapper.toList(cursor), stores the result in a List<Colleague>, hands it to mContactsAdapter.updateList, hides the progress indicator, and then checks getItemCount(). I am tightening generics across the project, and the mapper's list is probably now typed as ColleagueViewItem, which is what the contacts adapter renders. That leaves this local variable as the one place still claiming List<Colleague>. I could cast, or convert element by element, but either would only hide the mismatch. Declaring the local as List<ColleagueViewItem> and importing that type lines the fragment up with the mapper and the adapter, and nothing else in the method has to change.

I still need to confirm two things: that the mapper's return type and updateList's parameter really are ColleagueViewItem, and that nothing else in this fragment reads the list back as Colleague. The flow for an empty cursor does not change, because the item-count check still decides what gets shown. A test should load a cursor of colleagues, expect the adapter to hold the same number of items in the same order, and expect progress to be hidden afterwards.